After signing in from My account, the side menu and toolbar stay as they were set for the login screen, even though the sign-in screen has been swapped for the account screen inside My account. The user should be able to open the menu and go to another section, such as Events. After saving an edited profile, the app should return to the profile showing the new name and keep running.

My account hosts its own screens in a child container. The login screens come first. When login completes, `onLoginCompleted` calls `showAccountScreen`, which swaps in edit profile, settings or the profile through `commitAllowingStateLoss`. That commit runs later, and nothing in the activity's content frame changes. Probably nothing then prompts `NavigationControllerImpl.updateMenuState`, so the drawer and toolbar keep the state chosen for the login screen. `updateMenuState` checks whether the fragment in `content_frame` is `OnDrawerOptionEnabled`. `MyAccountFragment` does not implement it, so the inner screen has no say. I could move the post-login screens into `content_frame` directly, but that would change how back navigation and the login flow behave. Instead, `MyAccountFragment` becomes `OnDrawerOptionEnabled` and answers from whatever sits in `my_account_container`. It falls back to enabled when the child does not implement the interface, since the login screens count as a menu section. `updateMenuState` moves onto the `NavigationController` interface so the fragment can call it after login. For that call to work, the child commit has to run immediately with `commitNowAllowingStateLoss`, so the new screen's toolbar exists at that point. The state-loss allowance stays because login may finish while the activity is stopped.

The tests should pin the user-visible result. One test signs in through My account and then picks Events in the side menu. It waits until the shown fragment is no longer `MyAccountFragment`. The edit-profile test settles past the save button's 2 s. It then checks that the profile text contains the new name, which also shows the app is still running.